The personal summary list screen no longer fits the shared view-binding base activity and the summary data model that it builds on. The base class now exposes the binding through a different property and expects a different way of inflating it. The summary id that the screen passes into the reader's summary data is no longer the type that class takes. The screen should build against these updated foundations and keep its current behaviour: back navigation, the fading nav bar, refresh and paging, and scroll-to-top on reload. That keeps it consistent with the other binding-based screens.

Today MineSummaryListActivity extends BaseViewBindingActivity. It builds its binding in inflateBinding with the generated inflate call and reaches every view through a property called binding. That covers ivBack, rvSummary, viewNavBg and srlSummary. When it maps summaries into ReaderSummaryUtil.ReaderSummaryData, it hands itemSummary.id straight in as the first argument. This happens in two places: once for the first row of a group and once for every row.

The shared pieces underneath have moved. The base activity now holds the binding as mViewBinding, so binding no longer resolves. Inflation goes through inflateView(layoutInflater) on the binding type, which is probably an extension the base layer provides; its exact shape is unclear to me, so I should check what it wraps before relying on it. ReaderSummaryData's first parameter now wants a String, and itemSummary.id is some other type, probably numeric. So the screen stops compiling in three ways that have one root cause: it is out of step with its dependencies.

I considered adding a local binding getter that forwards to mViewBinding, which would keep this file's body untouched. I don't want a per-screen alias, though. It hides the real name, and other screens would drift. Renaming every access to mViewBinding is mechanical and matches the base class directly. For the id, converting at the call site with toString() is the smallest fix. The alternative is changing the summary bean's id type, but that would ripple into network parsing and anything else that reads it. The conversion must happen in both construction sites. If I miss one, the grouped first row and the per-row entries would disagree, or simply fail to build.

Behaviour must stay exactly as it is. The scroll listener still accumulates dy into scrolled and sets viewNavBg.alpha to 1f once the absolute value reaches 200, otherwise absY / 200. The refresh layout keeps the same header, footer, drag rates, heights and trigger rates. It starts with refresh and load-more disabled. On success, load-more is enabled only when newListData is non-empty, and on error it is disabled. Page 0 still scrolls rvSummary to position 0, clears summaryListBeans and re-adds headerItem. onDestroy still clears scroll listeners after super.onDestroy(). I need to confirm mViewBinding is still valid at that point in the new base class. If the base class releases it in its own onDestroy, that call order could break.

Beyond this file, I should check that the string form of the id is what the reader side actually compares against. If it matches highlights by id, a numeric id rendered as a string must match whatever the reader stores, for example without a decimal suffix. Any other screens on BaseViewBindingActivity need the same rename. A project-wide search for ".binding." in subclasses and for ReaderSummaryData constructions is worth doing.

For tests, a UI test should open the screen and check that the back button finishes the activity. It should also check that scrolling past 200 pixels makes the nav background fully opaque, and that pull-to-refresh reloads page 0 with the header still first. A unit-level test around the mapping should assert that ReaderSummaryData receives the id as the string form of itemSummary.id, for both the first-row and per-row entries. It should also check that an empty page leaves load-more disabled.